The search results adapter still reads a ticker field and a link field from its item model. That model now exposes the instrument's identifier as symbol and no longer needs the link. The adapter should show the symbol in the ticker slot of both row layouts, so the screen compiles and shows the right text again.

Both bind paths in NewSeekAdapter set tvTicker from model.ticker: the header row and the non-header row, where tvHeader is set to GONE. The model's identifier is now symbol, alongside name and marketName, which stay as they are. That is probably part of a wider renaming of model fields that reaches other adapters and fragments. So each tvTicker binding has to read model.symbol instead. In the "equities" click handler a local url is built from model.link and never used. Only model.id and type reach callback.onItemClicked. I am dropping that dead local rather than keeping a reference to a field that may no longer exist.

Click behaviour does not change. The callback still receives the same id and type. I still need to check the remaining switch branches for other uses of ticker or link, and look at the model class to confirm that symbol holds the text the ticker label should show. A test should bind both row kinds and assert that tvTicker shows the symbol, and that clicking an equities row still passes id and type to the callback.